In MessageCreator, the image upload and send paths and the private helpers for sent and failed messages store the result of conversationSupplier.getConversationId() in a variable or parameter named adId. The same code also handles a real ad identifier, currentAdId, and passes both to MessageDescriptorBuilder and handleSendResult. Readers can easily mix the two up, or pass the wrong value to setAdId or setConversationId. Please rename these so each name matches the value it holds. Behaviour must stay exactly the same. This is a readability fix only.

In uploadImage and sendImageMessage, the local adId is set from conversationSupplier.getConversationId(). It is then used everywhere a conversation key is expected: repository.replaceMessage and repository.addMessage, setConversationId on MessageDescriptorBuilder, and the conversationId argument of handleSendResult. The private helpers markImageFailed, onImageSent, onTextSent and markTextFailed each take a String parameter also named adId, and they use it only as the conversation key for replaceMessage and openConversation. So the name is wrong in every place it appears. Nothing in these lines actually treats it as an ad identifier.

The confusion is sharpest in sendImageMessage. There, a second local, currentAdId, holds conversationSupplier.getAd().identifier. The builder block reads setConversationId(adId) next to setAdId(currentAdId), and handleSendResult gets conversationId = adId and adId = currentAdId. That last call reads as if the labels had been swapped, and that is exactly the kind of mix-up that invites someone to "fix" it into a real bug. Renaming the variable to conversationId makes the named arguments match what is passed: conversationId = conversationId, adId = currentAdId.

I'm choosing a pure rename over anything structural. One alternative is to drop the local and call conversationSupplier.getConversationId() at each use. That would change behaviour if the supplier's value can change between the start of an upload and its asynchronous callbacks. The error lambda in uploadImage and the result lambdas in sendImageMessage all close over the value captured up front, so I keep the capture. I also leave currentAdId as it is. Its name is already accurate, and renaming it would widen the change for no benefit.

The helper parameters get the same rename. onTextSent, onImageSent, markImageFailed and markTextFailed are private, so their parameter names are not visible outside the class, and the call sites pass arguments by position. Renaming the parameters therefore needs no edits beyond the calls already being touched. I'll also check the text-send path elsewhere in the class for any call to these helpers that uses a named argument like adId =, because that would stop compiling after the rename. The compiler will flag it either way. The explanatory comments about cancellation, placeholder swapping and removal of persisted failed copies stay as they are. None of them mention the variable name.

Things to watch while editing: the error lambda inside uploadImage's subscribe also refers to the local, so it has to follow the rename. The replacedMessage?.let … ?: addMessage expression keeps its exact shape. I'll also search the file for any other use of adId that should stay. The handleSendResult named parameter adId is the real ad identifier and must not be touched.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for MessageCreator should pass unchanged. If coverage is thin, a useful test would stub the supplier so the conversation id and the ad identifier are different strings. It would then check that replaceMessage and openConversation get the conversation id, and that the built message descriptor carries the conversation id and the ad identifier in their correct fields. That pins down the distinction the rename is meant to make obvious.